The app-wide EventBus message class and the payment helpers sit in an `app.identifier.oaid` package, and the message class is named `ResultHolder`. Both names are misleading for a UI event type and pay launchers. Move them into UI-oriented packages and rename the event to `EventMessage` so callers read clearly.

Many screens post `ResultHolder` objects on the EventBus as generic UI events. These carry a code, sometimes with a payload: 102 to go home, 111 with a tab position, 105 with an avatar URL, 8000/8001 for pay results, and 107 sticky after the splash. `PayTaskRunnable`, `WechatPayLauncher` and `PayResultCallback` also live under `app.identifier.oaid`, a package name about device identifiers that has nothing to do with payments or events. I will move the pay types to `app.ui.pay`. I will rename `ResultHolder` to `EventMessage` in `app.ui.event`. I am not adding a wrapper or alias because it would leave the confusing name in use.

The constructors keep the same shapes: code only, code plus int, and code plus string. Every `post`/`postSticky` call site therefore only needs its import and type name updated, and the codes stay exactly the same. Subscribers whose `@Subscribe` methods take the old type must switch too. Otherwise they no longer compile, because the old type is gone. I also need to check any proguard keep rules that name the old package. Existing tests, such as the one posting 8001 and asserting `toPayResult` is loaded, should keep passing unchanged apart from the type name.